In the product list adapter, the click handler that edits a category keeps the selected category name in a variable called prd_baseunit. That name reads as if it holds a product's base unit. It misleads anyone reading or changing the category edit flow. The variable should say it holds a category name, and behaviour should stay the same.

In the onClick handler, the trimmed text of spincategory's selected item goes into prd_baseunit. A blank selection does nothing. Otherwise the value is passed to setCategoryName on a fresh ProductMain.catgry, used for the DaoService "Category" "find" lookup, and prefilled into the EditText of the "Edit Category" dialog. Nothing in this block involves a base unit. The name is probably left over from similar unit-editing code and now hides what the value is. I'll rename it to prd_category, which fits the prd_ prefix the adapter already uses. A more sweeping rename of nearby names would widen the change for little gain.

The variable is local and used in only a few places: the debug println, the length check, setCategoryName and input.setText. I'll change all of them together and update the println label so log output matches. Behaviour doesn't change. The empty-selection guard and the lookup stay as they are. A test isn't really needed, but a quick check that the dialog still prefills the chosen category name would confirm it. I should also look for later uses of the old name further down the same handler.